When the airspeed V is left empty but the two fields used for the glide angle are filled in, the result still shows a Vy value. That number is meaningless. Vy should appear only when it can really be computed, and the glide angle (УНГ) should still be shown.

When both speedField and glideAngleField hold text, the code computes Vy from resultValue. As the comment says, resultValue is supposed to hold the ground speed from the block above, which accounts for the wind. That ground speed is probably only computed when airspeedField is filled in. If V is empty, resultValue holds whatever was there before, perhaps an earlier figure or an initial value, and Vy comes out as garbage. The УНГ line does not have this problem, because it reassigns resultValue from the two fields alone before using it.

The narrowest fix is to wrap only the Vy computation and its text in a check that airspeedField is non-empty, the same condition that probably produces the ground speed. I could restructure the block above, but that would touch unrelated logic. The УНГ computation stays outside the new check and still runs whenever both fields are filled. A test should enter the two fields without V and confirm that ", Vy=" is absent while УНГ is present. With V entered, Vy should appear exactly as before.